The TV weather screen misbehaves over time. After the location changes, updates for the previous city keep arriving and can overwrite the new city's weather. Each location callback starts another refresh cycle, so refreshes pile up. Data pushed from the database is always shown in Celsius even when Fahrenheit is selected. A dry forecast with no precipitation type crashes the screen, and a missing wind speed or cloud cover is not handled as missing. Listeners also outlive the destroyed activity. The screen should show only the current city, refresh on one steady cycle, respect the chosen unit, and cope with missing fields.

Right now `updateData(Boolean)` computes `city_` from the new `apiCity` and, when `isUpdate` is true, removes the listener from that new city's path. It then sets `city` and adds the listener to the same path. So the remove never touches the city being left. Its listener stays attached, and a later write to the old node redraws the screen with the wrong city. `_getCity` makes this worse by calling `updateData(false)`, so the geocoding callback never removes anything. The fix is to remove from the path of `city`, the city shown until now, before reassigning it, and to have `_getCity` pass true. If the geocoded city is unchanged, this removes and re-adds the same path, which is harmless.

The refresh chain has a similar leak. Every `updateData` call posts `_run` again, and `_run` presumably calls `updateData` back. Any extra call, for example from `_getCity`, therefore starts a second cycle alongside the first. I'll call `h.removeCallbacks(_run)` right before `postDelayed`, so each call replaces the pending refresh and there is only ever one. `onDestroy` already removes `_run`, but it leaves the Firebase listener. A refresh that fires after `onStop` re-adds that listener, so `onDestroy` should remove it as well.

The Firebase key is currently built with `toLowerCase()` in several places: both `updateData` overloads and `onStop` here, plus the other weather screens. I want one shared key function, `MainClass.cityKey`, used everywhere, so that add and remove always hit the same node and every screen reads the same data. Whatever extra normalising it does beyond lowercasing still needs a look. It must also cope with whatever `city` holds when `onStop`, `onDestroy` or the first `updateData(true)` runs. If `city` can be null at that moment, the helper or the callers have to handle that, and I need to check.

`onDataChange` always calls `setData(model, "C")`, ignoring `isCelsius`. The stored forecast is in Celsius, so when Fahrenheit is selected I'll pass `Utility.convertCelciusToFahrenheit(model)` with "F". That matches what the unit buttons do, so a pushed update no longer flips the display back to Celsius.

For robustness, `setWeatherAnimation` calls `precipType.equalsIgnoreCase`, which throws on a dry forecast with no precip type. Flipping it to `"rain".equalsIgnoreCase(precipType)` makes null fall through to SUN. In the wind speed and cloud cover calls I'll drop the `+ ""` concatenation. It turns null into the literal text "null" instead of passing null itself. This assumes the `Utility` converters treat null or non-numeric input as 0, as the other screens now rely on. I'll keep the other arguments unchanged. The other activities and fragments get the same key helper, replaced refresh chains and listener cleanup in `onDestroy`, so the screens behave consistently.

Tests should pin down several things. After switching city, a write to the old city's node no longer calls `setData`. Repeated `updateData` calls leave exactly one pending `_run`. With `isCelsius` false, a database update displays Fahrenheit values with "F". A null precip type yields the sun animation without throwing. After `onDestroy`, no listener remains on the current city's node.